The alcohol age-verification product event source in the product feature no longer fits the current shape of the product library's event-source contract and use-case types, so the module does not compile. It needs to match that contract again so that age-verification updates keep reaching product lists as before.

Today this class takes a ProductUpdateEventsUseCase and exposes the event type as an overridden property, eventType. Its mapping helper hands the raw List<Any?> straight to transformer.mapList. The library's ProductEventSource interface and its use cases have probably moved on. The dependency now looks like a generic FlowUseCase, and the event type is asked for through a getEventType() function instead of a property. The mapper also seems to want a typed List<ProductItem>. That would explain why the untyped list no longer resolves.

I plan to swap the constructor type to FlowUseCase and turn the property into an override of getEventType() that returns the same AlcoholAgeVerifiedUpdateEvent class. I will then cast items to List<ProductItem> with an unchecked-cast suppression. I'm not changing the signature of the helper, because the library interface may still pass List<Any?>. Widening or filtering the list with filterIsInstance would quietly drop elements that the caller expects to map. The cast is erased at runtime, so a non-ProductItem element would only fail inside mapList. I still need to check that callers only ever pass product items. A test should confirm that getEventType() returns AlcoholAgeVerifiedUpdateEvent and that a list of ProductItems maps through the transformer unchanged.